In ChartConfig, the chart's margins are stored as an RgbColor, even though they are left, right and bottom spacing values and not a color. This is confusing to read and invites misuse. Margins should be their own kind of value, with named sides, and cloning a ChartConfig should still give an independent copy of them.

ChartConfig keeps its margins in an RgbColor built with three zeros, and its clone method deep-copies them by casting margins.copy() to RgbColor. The three int slots happen to fit, but they read as red, green and blue, so every caller has to know which channel means which side. I want a small Margins type with left, right and bottom ints and getters and setters. Its copy() relies on Object.clone, which is enough because every field is a primitive. I also considered keeping RgbColor and just documenting the slot mapping, but that leaves the wrong type exposed.

Inside ChartConfig, only the field type, its initializer and the cast in the clone path change. Any code that reads config.margins through RgbColor accessors probably breaks and needs a look. A test should check that a cloned ChartConfig has its own Margins instance, and that setting a side on the clone leaves the original unchanged.